Every caller that reads a saved preference has to cast the result to String, int or boolean, even though it already passes the expected class. The casts clutter the code and a mismatch only fails at runtime. Reading a preference should return the requested type directly.

Today PreferencesUtils.getValueFromPreference takes a Class argument and a default, but callers still cast the result. In this activity the security question and the stored answer are each read with a (String) cast before use. The plan is to have the method return the type named by its Class argument, probably by making it generic. That lets callers drop the casts and lets the compiler reject a mismatched assignment. The alternative, adding a separate reader for each type, would duplicate the lookup and still leave the Class argument unused for typing.

Once the return type changes, every call site across the project needs a look, including ones here such as ForgotPassword's two reads, SelectEffect's int reads and SecurityQuestion's boolean read. Primitive targets now unbox automatically, and the non-null defaults of -1, 0 and false cover missing keys. The null-default reads of "URI" and "securityquestion" still compare against null. A test should check that each type reads back correctly and that a missing key gives the default.